MagicGame2Activity's message handling for monster movement, scoring, failure and finish sits inside the activity and is hard to follow. It should live in its own handler class, the way the other magic games handle it. Gameplay behaviour must not change.

The handler logic that drives MagicGame2Activity is moving into a separate class in the same package. Its messages move a monster to its next step, spawn the next monster (case 9), add score and shrink or smoke the hit monster (case 10), and finish the game. The new class has to call back into the activity. Two of the methods it needs, startMonsterAnimation and playMonsterFrames, are private, so the handler cannot reach them. MagicGame7's handler calls its activity's methods the same way, and that refactor has the same need. I'm dropping private to make these two methods package-private rather than public. That keeps them visible to the handler without widening the activity's API beyond the package.

The fields the handler reads still need a look, such as monsterCounts, activeSlot, smokeAnim and the arrive animations, along with moveMonsterStep and startSlotThread. Any that are private also have to become package-private. The activity's handler field should then be built from the new class. A test should pin the behaviour down. A correct answer on a monster with monsterCounts 0 shows the smoke animation. A monster whose monsterRandoms value is 3 or more replays frames three steps lower. Case 9 never spawns past questionCount - 1.